The gallery screen misbehaves after data is reloaded or rows are scrolled and rebound. Horizontal sliders pile up touch handling every time a row is bound again, so drags and taps on recycled sliders act on stale rules. Level bookkeeping from an earlier data set leaks into the next one when the gallery is repopulated. A row showing the student's level-up progress crashes the app when no student is loaded yet. Rebinding and reloading should leave each row exactly as a fresh bind would, and the progress row should render without a student instead of crashing.

Today each slider-type branch of the bind code calls holder.rvSlider.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener. The holder never keeps a reference to it, so nothing can take it off later. The cleanup code that runs before a holder is reused already strips item decorations in a loop while getItemDecorationCount() is above zero. Touch listeners get no matching treatment. A recycled holder therefore collects one more listener per bind, and every one of them keeps running its onInterceptTouchEvent. That matters because the branches do not intercept the same way. The first slider variant has its own logic, and the others return true when the pointer id is non-zero and accessibility is off. A holder that was once one kind of row and later becomes another keeps the old interception rules.

RecyclerView has no public way to clear all item touch listeners, so I need the exact instance to remove it. I'll add a sliderTouchListener field to the ViewHolder and assign it inline wherever a branch registers its listener. The cleanup next to the decoration removal then calls removeOnItemTouchListener with that field if it is non-null and sets it back to null. I considered registering one listener in the ViewHolder constructor, which would avoid the churn. But the listeners differ per branch and capture bind-time state such as callbackInterface. One fixed listener would need its own branching on item type, which is a bigger restructure than tracking the current instance.

Second, setData clears mItems but leaves mMaxLevel, mMaxIndexAtLevel and mTotalItemsInLevel untouched. The code that fills those in probably only raises maxima and adds counts, so a second call builds on top of the first data set's values. Resetting all three right after mItems.clear() and before the null-or-empty early return means even an empty reload leaves clean state. I still need to check whatever reads these fields to confirm that zero and an empty map are the right starting values.

Third, the level-up progress branch sets the title and then calls student.getIntermediateLevelUpProgress() directly. When student is null, which probably happens before profile data arrives, that throws. I'll return right after the title is set. The title still shows, and the rest of that branch is skipped. A recycled holder can then keep whatever progress and related views it showed for a previous bind. It is worth checking whether that branch, or the layout defaults, should reset those views first.

Edge cases: the null check on the stored listener covers holders that never got a slider listener, such as non-slider rows or a fresh holder. Clearing the field after removal makes a second cleanup pass harmless. Every slider branch has to assign the field, including the nested ones further down. If one is missed, its listener leaks again and the field keeps pointing at an older, already-removed instance.

A test should bind the same slider holder several times, possibly across different slider types, and check that only the latest listener intercepts events. A spy on rvSlider counting add and remove calls would do. It should also call setData twice with different galleries and check that the level counters reflect only the second. Finally, it should bind the level-up progress row with no student and check that the title is set and nothing throws.